The debug settings click handler calls the shared-preferences helper through the unclear name `q_2.b().j(...)`, and it imports `EnvConfig` from the `config` package. The rest of the app now uses the readable `SPUtils` API and `EnvConfig` in the `env` package, so this file has to match. It should keep persisting the web-debugging and network-proxy toggles under the same keys.

Today, tapping cell 0 or 1 in `CellClickListener` flips `EnvConfig.webDebugEnabled` or `EnvConfig.useNetworkProxy`. It stores the new value through `q_2.b().j(key, value)` and updates the cell's right text. The web-debug case also applies `WebView.setWebContentsDebuggingEnabled`. The names `q_2`, `b` and `j` say nothing. `EnvConfig` is being moved to the `env` package as a Kotlin object. Its `@JvmField` vars `webDebugEnabled` and `useNetworkProxy` read their starting values from `SPUtils.getInstance()` with the same two keys. Once `config.EnvConfig` goes away, this file won't compile. Other files such as `PushEvaluateDialog` and `MainActivity` are moving to the readable utilcode names at the same time.

I'll switch the import to `env.EnvConfig` and write through `SPUtils.getInstance().put`. I'll leave the keys "is_web_contents_debugging_enabled" and "use_network_proxy" as they are, because `EnvConfig` reads exactly those at startup. Since they are `@JvmField`, Java access to the fields stays plain field access. I'll leave the switch logic and the rest of the cases alone. The proxy case still only saves the flag and applies nothing. A test should toggle each cell and check three things: the stored boolean under each key, the field value, and that the cell text shows "关" when the flag is off.